In the yearly income overview, when late-arriving invoice or funding data is merged into the response, the monthly totals, monthly income cards, yearly child rows and totals keep showing the old figures. The list should reflect the merged data while keeping item identity stable.

Right now, after merging the response, the code filters `flexibleAdapter.currentItems` for `MonthlyTotalItem`, `MonthlyIncomeCardItem`, `YearlyChildItem` and `TotalsItem` and calls `updateItem` on each one. That only rebinds the existing objects. Those items probably hold the figures they were constructed with rather than reading them from the response, so rebinding redraws the same stale numbers. The intent was to avoid a rebuild so ids and expanded spoilers survive, but it doesn't update anything.

I'll rebuild through `updateAdapter(createFlexibleList())` instead, so new items are built from the merged data. Mutating each item's fields in place would also work, but it spreads across four types and is easy to get out of sync. Ids are derived the same way on rebuild, so they should stay stable. I still need to check that expanded spoiler state survives the rebuild. A test should merge new funding into an already-displayed list and assert that the totals change while item ids stay the same.